The profile options list no longer builds. Each entry in its `when` over option names (favourites, account, interests, consents) passes its click handler under the named argument `onClick`, which does not match the current `TextOptions` parameter. The list should compile again, and each row should still open the same screen when tapped. That matters because the profile drawer depends on this component.

Right now `OptionsProfile` sorts the options and switches on `it.name`. For "FAVOURITES", "ACCOUNT", "INTEREST" and "CONSENTS" it calls `TextOptions` with an icon from `IconUtils.getIconResourceId`, a string resource, `true`, and a named `onClick`. Any other name draws nothing, and an empty list leaves the column empty. The failure is just the name of the callback argument, so I'll rename `onClick` to `onClickOption` at all four call sites. The icon, text, `true` flag and handler wiring stay exactly the same.

One alternative the code suggests is passing the handler as a trailing lambda, the way the account drawer calls `TextOptions`. I'll keep named arguments instead, so these lines stay consistent with the sibling `ShoppingOptionsProfile`, which needs the same rename. The drawer's calls into `OptionsProfile` and `ShoppingOptionsProfile`, and other `TextOptions` callers, are being realigned too, so I still need to check that this component's own parameter names (`onClickFavourites`, `onClickAccount` and so on) match what the drawer now passes. A test should confirm that tapping each row calls its own handler, and that an unknown name or an empty list renders no rows.